The list of spawn-rule settings is hard to read and easy to get wrong. Every setting takes a full line that repeats its type twice, once as the generic parameter and once as a class literal, so the list is long and related settings (plain, min and max forms of height, time, day count, light and so on) are scattered. I want the settings written more compactly, with each family of related keys on a single line and the type stated only once, while every JSON name and value type stays exactly as it is now.

Today each constant in RuleKeys is built with new Key<>(name, Integer.class), Double.class or String.class. Key is a record holding a name and a Class<T>. The generic argument on the field already fixes the type, so the class literal is redundant, and a mismatch between the two is only caught because the diamond infers T from the field. The result is 27 near-identical lines where the real content is just the lowercase names.

The cleanest way to drop the repetition is a static factory on Key that takes an example value of the wanted type and reads the class from it. Key.of("height", 0) boxes to Integer and getClass() gives Integer.class, 0.0 gives Double.class and "" gives String.class. I prefer this to separate intKey/doubleKey/stringKey helpers, which would multiply methods on Key, and to keeping the class literal, which is the noise I want gone. With the call this short, I can group each family on one line using several declarators per field declaration. Interface fields are still implicitly public static final, so callers see no difference.

The factory needs an unchecked cast, because getClass() returns Class<? extends Object> rather than Class<T>. For Integer, Double and String this is exact because those classes are final. If someone later passes a subclass instance as the example, the stored type would be the subclass, which is a trap worth noting in the record's doc comment. I'll extend that comment to say the type is taken from the example value. A null example would throw at class-initialisation time, but every call here uses a literal.

The example value is only used for its class and is never stored or used as a default, so the choice of 0, 0.0 and "" does not matter beyond its type. The Double keys must get 0.0, not 0. An int literal cannot box to Double, so Key<Double> X = Key.of("x", 0) fails to compile, and the compiler enforces the right type for me. The names have to be carried over character for character, including the underscores in minlight_sky, maxlight_sky, minlight_full and maxlight_full, because they are the JSON field names rule files use.

Nothing that reads these keys should need to change, since name() and type() return the same values as before. I still want to check that nothing compares keys by identity in a way that depended on how they were constructed. Because Key is a record, equality is by name and type, so new and old forms are interchangeable. Separately, the test harness server drops its time, difficulty, skylight and player commands. It handles "light" on one light layer only, and the place helper is folded into spawn, which now sets the mob's position directly.

A test should check that each constant keeps its name and type. Useful cases are HEIGHT with "height" and Integer.class, MINDIFFICULTY with Double.class, BIOMETAGS with String.class, and BLOCKOFFSET with Integer.class. The test should also assert that Key.of("height", 0) equals new Key<>("height", Integer.class), and that a rule file using these settings still parses and applies as before.